When a single-step dialog fails for any reason other than the user pressing "Stop", the interpreter silently swallows the error and keeps running the program. Such failures, including interrupts, should halt the run with an error that says what went wrong, so users aren't left debugging a run that quietly continued.

Right now the single-step path in Statements blocks on SwingUtilities.invokeAndWait with a SingleStepDialog. If the dialog's "Stop" produces a wrapped UPLEvalException, the code unwraps and rethrows it. Anything else, whether an InvocationTargetException whose cause is not a UPLEvalException or some other Exception, falls out of the catch blocks and execution continues as if the step succeeded. An InterruptedException is also swallowed, which leaves the thread's interrupt status cleared. I want both catch blocks to keep the existing unwrap-and-rethrow and then throw a fresh UPLEvalException with the message "Single-step dialog failed: " plus the target exception or the caught exception. For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so callers further up can still see the interrupt.

I'll update the comment about other exceptions to match. Statements2 has the same pattern with EvaluationException and gets the same treatment. Tests should check three things. "Stop" still throws the original UPLEvalException. A dialog that throws a RuntimeException ends the run with the new message. An interrupted waiting thread ends with that message and keeps its interrupt flag set.